The notification scheduling worker passes bare integers where named Android and AndroidX constants exist: the group alert behaviour, the notification priority, and the PendingIntent flags for both the API 31+ and older branches. A comment has to explain that 167772160 is the sum of two flags. Replace these magic numbers with the named constants so the code states its intent, reads correctly without hand arithmetic, and is harder to break when someone later edits the flags. Notification behaviour must stay exactly as it is now.

In the worker, the summary builder calls setGroupAlertBehavior(2), the match notification uses setPriority(1), and PendingIntent.getActivity gets 167772160 when sdkInt >= 31 and 134217728 otherwise. The existing comment already says 167772160 is FLAG_UPDATE_CURRENT (134217728) plus FLAG_MUTABLE (33554432), so the meaning is known. For the other two, 2 should correspond to NotificationCompat.GROUP_ALERT_CHILDREN and 1 to NotificationCompat.PRIORITY_HIGH, but I will check both against the library constants before relying on that. Nothing is broken today. The trouble is that the code depends on the reader knowing or trusting these numbers, and a typo in a large literal would go unnoticed.

I will swap each literal for its named constant. In the API 31 branch I will write FLAG_UPDATE_CURRENT | FLAG_MUTABLE instead of a single combined literal, because the flags are separate bits and OR shows that directly. Once the values are self-describing, the arithmetic in the comment is redundant, so I will shorten it to the point that still matters: API 31 and above need an explicit mutability flag. I will keep FLAG_MUTABLE rather than switch to FLAG_IMMUTABLE. That would change behaviour, and it falls outside this cleanup. The sdkInt check, the request code, the group summary setup and the odd activityMessage strings all stay as they are.

The file must import, or already import, NotificationCompat and PendingIntent. A good test would build the PendingIntent on both sides of API 31 and confirm the flags match the old numbers, and confirm the priority and group alert behaviour are the same as before.